The "联系我们" screen and the "服务协议" screen are two near-identical WebView pages with copied code, differing only in title and URL. Any fix to one (link handling, back navigation) must be repeated in the other. Both pages should share a single implementation and behave identically.

Right now `WeActivity` repeats what `AgreementActivity` does. It inflates its own `activity_we` layout, wires up `title_back`, sets a fixed title, loads `IpAddressConstants.WE` with JavaScript enabled, and keeps links inside the WebView. Back steps through page history and finishes only at the first page. `AgreementActivity.initData` does the same thing with "服务协议" and `IpAddressConstants.AGREEMENT` hardcoded. The only real difference is those two strings.

I can make the title and URL overridable hooks on `AgreementActivity`, with the agreement values as defaults, and reduce `WeActivity` to a subclass that returns "联系我们" and `WE`. I prefer this over a shared helper or intent extras. HomeFragment opens `WeActivity` without extras, so no caller has to change, and the fields in `AgreementActivity` can stay private.

One thing still needs a look. `WeActivity` will now use `AgreementActivity`'s `initView` layout instead of `activity_we`, which may leave that layout unused. Its back handling probably now comes from `AgreementActivity` too. A test should check that each screen shows its own title and URL, and that in-page navigation and back work on both.